The suggestion delete action no longer fits the search screen it works with. The observer type, the fragment accessor, the way the view model is reached and the preferences lookup have all been renamed. The action has to be brought back in line with those names so deleting a recent-search suggestion compiles and keeps working.

Right now SuggestionDeleteAction takes a SuggestionObserver and runs inside observer.fragment. It gets the view model through getViewModel() and reads "sessionActive" from getAppPreferences() on the BaseActivity. A missing value is treated as logged out. The search screen has been reworked around other names: the observer is now SuggestionsObserver and exposes searchFragment, the fragment exposes a viewModel property, and BaseActivity exposes sharedPreferences. SuggestionClickAction and ShowShipmentEventsAction are being moved to the same names, so the delete action has to follow or it stops compiling. A compatibility shim is not worth it.

I keep the logic as it is. The getString default stays "false", and the null fallback to false stays, so a missing or non-"true" value still means logged out. Inside the run block I bind viewModel to the fragment's property. The rest of the body probably needs only these renames, but I still have to check it. A test should pin down that deleting while logged out and while logged in still reaches the view model with the right session flag.